When a user reports a profile from the profile sheet and then dismisses the sheet before the server answers, the result toast can fail or crash, because the fragment no longer has a context. The user should still see "Report Successfully" or "failed due to some problem." whenever the report call finishes, however soon they close the sheet.

Today ReportCallback calls fragment.getContext() inside onResponse and onFailure. Those run whenever Retrofit delivers the result. If the user has already dismissed UserProfileFragment by then, the fragment is detached and getContext() returns null. Toast.makeText with a null context then throws, so the user gets no feedback or a crash. A non-2xx response goes to onFailure with a null throwable, so both callbacks have the same problem.

I'll read the context once in the constructor, while the report is being sent and the sheet is still attached, and keep it in a final field that both toasts use. That is simpler than checking isAdded() in each callback, and that check would drop the message the user is waiting for. Holding the context keeps it alive only until the call finishes. I should still check whether the constructor can ever run while the fragment is detached, and whether fragment.dismiss() on a detached sheet is harmless. A test should dismiss the sheet before the response arrives and assert that the success toast and the failure toast both still appear without an exception.